Pulling a ledger snapshot from the cloud no longer fits the reworked local cache model. The projects-table row now carries member names as one text, a cloud ledger id, a cloud revision, a pending-sync flag and a cloud-linked timestamp, in place of the older revision/dirty/updatedAt shape. The snapshot sync step still writes the old shape and still builds items and payments the old way. After a pull, the cached ledger should mirror the snapshot: no pending sync, the given revision recorded as the link time, and local member names and cloud id kept. Items and payments should be rewritten as before.

Today SnapshotSyncCall upserts the ledger row by copying the existing snapshot entity and overriding id, name, revision, dirty and updatedAt. It then clears the ledger's items and writes each pulled item followed by its payments. The new projects row type is a plain Java class with a seven-argument constructor and final fields: id, name, memberNamesCsv, cloudLedgerId, cloudRevision, pendingSync, cloudLinkedAtEpochMs. It has no copy and none of the old revision, dirty or updatedAt fields, so the upsert has to be rebuilt around it. The surrounding codebase is being moved to the new names at the same time; the item mapper now reads type, createdBy, paidAtEpochMs and receiptUri, for example.

The meaning of the upsert should stay the same. Id, name and cloud revision come from snapshotDto. The pending flag is false because the row now mirrors the server. The timestamp slot takes the invoke's revision argument, not snapshotDto.revision. That quirk is deliberate and documented, so I keep it and reword the comment in the new terms. Member names and the cloud ledger id are not in the DTO, so they come from the existing snapshot entity, as the copy used to keep them implicitly.

I construct the row positionally rather than trying to keep named arguments, because Kotlin does not allow named arguments on Java constructors. The same probably applies to BudgetItem and Payment if those are now Java-shaped too, so I write their constructors positionally as well. The cost is that a swapped pair of same-typed arguments compiles silently. That matters for the many String slots, such as stage/category/space and recordedDate/settledOnDate, and for the Long pair contractAmount/settledAtEpochMs. I match each position against the declared constructor order carefully. The enum handling stays as it is: an unknown payment type falls back to PaymentType.OTHER and an unknown status falls back to PaymentStatus2.UNPAID via runCatching. Each payment's itemId still comes from itemDto.id, and every item's ledger id is projectId. The clear-then-write order also stays, so items absent from the snapshot still disappear.

I also bring in the toEntity and toPaymentEntity mapping helpers. The DAO writes further down probably need the item and payment turned into their table rows, and that part still needs a look to confirm each insert receives the right entity type. The other callers that use the old ledger row fields, such as dirty and updatedAt, probably need the same migration; I should check them all.

A test should run the call against a fake repository with a stored snapshot whose member names and cloud id differ from anything in the DTO. It should then assert the upserted row field by field. The row should carry the DTO id, name and revision, pendingSync false, and the revision argument as cloudLinkedAtEpochMs, with the snapshot's member names and cloud id kept. For items and payments, distinct values in every same-typed slot would catch argument swaps. Unknown type and status strings should come through as OTHER and UNPAID. An item that existed locally but is missing from the snapshot should be gone afterwards.